The CSS creator's `existsStyleFor` check for whether a rule already exists is fooled by longer selectors. A document that has a rule for "SUB" is reported as already having one for "B". Only a rule for exactly that selector should count, so that a new rule is not wrongly treated as a duplicate.

At present `existsStyleFor` builds "selector {" and returns true if `indexOf` finds it anywhere in the text area. Because that is a plain substring search, "SUB {" contains "B {", and the check gives a false positive for any selector that is the tail of another. The matching is also case-sensitive and not limited to the STYLE block. I am keeping both of those as they are and changing only the boundary.

The fix is to skip any hit whose preceding character is a letter or digit and search again from the next position. When the next search finds nothing, pos becomes -1 and the loop ends, returning false. A hit at offset 0 is accepted as it is. I considered a regex with a lookbehind, but a small loop over `indexOf` stays close to the existing code. Hits preceded by a space, newline, brace, comma or dot still count. So ".B {" would still match "B", which I accept for now.

A test should pin down three cases:
- a document with only "SUB {" does not report "B";
- a document with "B {" at the very start does;
- a document with both "SUB {" and a later "B {" does.

The Javadoc needs rewording to state the boundary rule.